The API services are reached through names that no longer match their contents. `getUploadService()` hands back the user-account service, which handles device status, logins, logs, email and premium. Other getters are misnamed in the same way. Callers should be able to reach each service through an accessor named after what it does, so the code reads honestly.

In this receiver, device status goes out in two places through `api.getUploadService().updateDeviceStatus(status)`, both with a `DoneCallback<Void>`. The object that comes back is really the user service. Elsewhere, tests even declare `UserService users()` as returning `getUploadService()`. The accessor name is the problem, not the behaviour. A rename across `ApiServices` (upload→user, update→view, post→vehicle) lets every call site state what it talks to. Keeping the old names as aliases would leave two spellings for one thing, so I'd rather move every caller over.

In this file only the two `updateDeviceStatus` calls change. The callbacks and status fields stay as they are. The same swap is needed in AppStatusTask, AppLoggerReceiver, ContactUsActivity, PremiumActivity and the test helpers. The listener interface renames in `NotificationService` land alongside. Behaviour should not change, so the existing tests, such as device status updates and push delivery, should keep passing once they are moved to the new accessor names.